After an account is cancelled, the test backend may let the next brand-new user inherit the deleted account's uid. The account-cancellation test should prove that a fresh registration gets a different uid, so a removed account's identity is never handed to someone else.

The cancellation test in AccountJobsTest currently goes from the security screen through the risk warning and AccountCancelActivity to the done screen. It checks that the stored token is cleared and that LoginActivity starts. It says nothing about what happens to the deleted user's identity. If the backend gives out uids from a counter or a count of users, removing a user could make the next registration reuse that uid. I'm adding an extra check at the end of the test instead of writing a separate test, because only this flow actually deletes an account.

I read the uid from PreferenceManager right after opening the risk warning, while the user is still logged in, since cancellation clears the stored credentials. After returning to LoginActivity, I log in a new phone, 13922220005, with AppTestSupport.login and assert that its uid differs from the saved one. The backend probably has to change as well, so that uids are never reused.